In the workout session logging screen, the red-dot marker on an exercise's notes label is inverted. Exercises with no notes show the dot, and exercises that do have notes show a plain "Notes" label. The dot should appear only when notes exist, so users can tell at a glance which exercises carry notes.

In WorkoutSessionExerciseHeaderModel, the notes button's label is chosen by testing `!notesEmpty`. When notes are present, that branch sets the plain R.string.notes text, and the else branch, which prefixes a red dot, runs when the notes are empty. So the condition is simply negated. The fix is to test `notesEmpty`, which puts the plain label with empty notes and the dotted label with non-empty notes. The comment already says both branches call setText so that a recycled holder never keeps the other branch's label. That guarantee stays as it is, and I shouldn't restructure it.

For the logging test, I'll use the exercise in WorkoutSessionSetLoggingTest, which probably has no notes. Once the sets render, the test should assert that the first row containing exercise_notes_button shows exactly getString(R.string.notes), with no dot. A check for the case where notes exist would be a good follow-up.